Template downloads fail in two ways. When the server sends the body without a known length (for example, chunked transfer), saving the body always counts as a failure, even if every byte arrived. Worse, a failed save or unzip does not surface as an error: the parser returns an empty template package with a success status. Streamed downloads should work, and real save or unzip failures should be reported as unpack errors.

Right now `saveBody` returns true only when the bytes written equal `response.body().contentLength()`. When the length is unknown, that value is negative, so the comparison can never match and every streamed download looks truncated. The failure then gets swallowed. Per the existing comment, `unzipTemplate` returns an empty package with status 0 when the save or unzip fails, so callers receive a "successful" result with no usable template. I'll accept a negative contentLength as valid in `saveBody` and keep the exact-match check whenever the length is known. I'll also update its doc comment.

To surface failures, I check `result.template.filePath == null` right after `unzipTemplate` and throw an IOException. That reuses the existing catch block, which already sets status 3, an `UnpackException` and an empty etag. I chose this over changing `unzipTemplate`'s return contract, which other callers may depend on. I should also look at whether `result.template` itself can ever be null there. Tests should cover a body of unknown length that saves successfully, a known length that mismatches and still fails, and a failed unzip that yields status 3 rather than 0.